The player-update code is hard to follow because the client's static fields carry names that don't match what they hold. The 2048-slot array of players is called entityCache. The field that holds the local player's index is called mapBaseY. Some comments even call it "the client.mapBaseY index". Readers keep mistaking a player index for a map coordinate. The fields should be named for what they are: the local player's index and the player array. The movement decoding, local-player sync and related tests should read accordingly. Behaviour must not change.

Right now the movement decoder in MotionUtil reads a player out of client.entityCache[index]. It then compares index with client.mapBaseY in several places. On a move type of 0 with no update flag, hitting that index throws a RuntimeException. Otherwise the slot's state is copied into ScriptRunner.tileUnderlays and the slot is nulled. In the stepping branches, if index equals mapBaseY and the player's tileX or tileY falls outside [1536, 11776), the player is placed with placeAt instead of being stepped. In the rotation branches, a match also copies pathDirection into EventQueue2.plane.

None of this is about a map base. readLocalPlayerSync stores a fresh Player at entityCache[mapBaseY] and in Projectile.playerCache at the same time, and sets its seed to that index. So mapBaseY is plainly the local player's slot, entityCache is the player table, and playerCache is the local player. The names mislead, and the comments around them only restate the bad name.

I want to rename the fields rather than only add clarifying comments, because the comments already tried that and still say "client.mapBaseY". The catch is in client itself. There is already a static int named localPlayerIndex set to -1 in the initialiser, and a Player[] players and Npc[] npcs. I will look for any reads of those existing fields before I touch them; they are probably stale. I'll drop the stale declarations and the -1 assignment. Then I'll rename mapBaseY to localPlayerIndex, entityCache to players, and chunkCache (a Model[65536] used for NPCs) to npcs. The neighbouring misnamed interface fields go too: activeMapId becomes rootInterface, projectileList becomes openInterfaces, and the old unused rootInterface and openInterfaces declarations are removed.

The array size stays at 2048 and all the conditions stay exactly as they are. That includes the bounds 1536 and 11776 and the direction arithmetic with & 3. Index-comparison order differs between branches; some say index == x and others x == index. I'll leave that as it is, since it's harmless.

The callers need to move too. CameraState picks between the local player and the array by comparing with the index. PropertyTable's readLocalPlayerSync does the same, along with the rename of Projectile.playerCache to localPlayer. PlayerUpdater.syncPlayers skips lastMapId and the local index, and its doc comment names the field. Anything else touching these fields should fail to compile after the rename, which makes the sweep mechanical.

PlayerUpdateTest already covers the behaviour, so it only needs the new names. In the setup it should set localPlayerIndex to 1 and clear players. After a pool read it should find the local player in players[1] and the added player in players[2]. It should check that removal nulls players[2] and records 512 in tileOverlays. It also has to keep the NPC checks against npcs[7], including the RuntimeException case. If every assertion passes unchanged apart from the names, that shows the rename kept behaviour intact.